The leader position monitor screen tracks its own visibility in a separate field that duplicates what the fragment base class already knows. The two can drift apart, so the 30-second list polling may get scheduled while the page is hidden, or may fail to resume. Polling should follow the fragment's real support visibility.

Right now the fragment keeps a private `mIsVisible` boolean. It sets it to true in `onSupportVisible`, which also sends `REFRESH_DATA` at once. It sets it to false in `onSupportInvisible`, which also clears every pending handler message. The list result handler removes any queued `REFRESH_DATA` and, when `mIsVisible` is true, schedules the next fetch 30000 ms later. The flag copies visibility state that the base fragment already tracks and exposes through `isSupportVisible()`. That leaves two sources of truth. Any path that changes support visibility without going through these overrides, or an override that returns early, could leave them out of sync. A reply arriving after the fragment is hidden would then restart the poll.

I'll drop the field and ask `isSupportVisible()` directly in the result handler. The lifecycle overrides keep their immediate fetch and their cleanup. I should check that `isSupportVisible()` already reports the new state by the time `onSupportVisible` and `onSupportInvisible` run, and that no other code reads `mIsVisible`. A test should deliver a list result after the fragment is hidden and confirm that no delayed `REFRESH_DATA` gets queued. It should also confirm that a result while the fragment is visible queues exactly one.